In ContactActivity the setup hooks carry each other's names. Toolbar and view setup sits in a method called initData(Bundle), while list configuration sits in initView(). The toolbar helpers also use inconsistent names. The activity should follow the base activity's revised contract so screen setup reads clearly and matches the other screens.

Today ContactActivity overrides initData(Bundle) to build the toolbar with initToolbarViews, set the "通讯录" title, call setupNavigation, and hide the divider. It also creates the AddMenuPopup anchored to getToolbar() and registers the add menu through setMenu. The parameterless initView() hides mContactLayout's title bar and wires the list click listener. BaseActivity's hooks and toolbar helpers are being renamed for all subclasses: initView(Bundle), initData(), initToolbar, showBackButton and setToolbarMenu. This class has to move with them or it will no longer override anything. ChatActivity, AboutActivity and the others get the same treatment.

I swap the method names, rename the three helper calls inside them, and otherwise keep each body as it is. The popup still has to be created after the toolbar exists, so initToolbar stays ahead of it. A test should check that the title, back button and add menu appear, and that the add action reaches onAddClicked. It should also check that the contact title bar stays hidden and item clicks still work.